UI code across the app calls into the shared Compose helper class under many different names for a handful of composer operations: initializing a node, setting a node property, setting the composite key hash, applying a modifier and resolving a string resource, closing groups, and remembering a composable lambda. Several of those names do not exist on the helper class today. The setter and update arguments are also moving to the standard Kotlin function types. Every name the call sites use should resolve and behave exactly like the single underlying operation, so the UI code builds and renders consistently.

Today `ComposeHelpers` ends with icon-drawing logic that builds an `IconScopeUpdate` and hands it to `scope2.updateScope`. It has no entry points for the low-level node plumbing that composables repeat after `useNode`: pushing the measure policy, the composition locals, the key hash and the modifier into the node. In other files that plumbing already goes through `ComposeUpdater.set`, `ComposeUpdater.init`/`apply`, and calls like `ca3.t(rowKeyHash, composer, setKeyHash, composer, applyKeyHash)`. The call sites use several spellings for the same operation: `setKeyHash`, `setCompositeKeyHash`, `applyKeyHash`, `updateCompositeKeyHash`, `setHashAndApply`, and others. Each of these has to resolve somewhere.

At the same time the setter constants are being retyped. Fields such as `LayoutConstants.SET_MODIFIER`, `UiDefaults.setModifier` and `ComposeUiConstants.setCompositeKeyHash` are held as plain `Function2`, and the key-hash appliers as `Function1`. They used to be held as bespoke setter and updater types. Any helper I add has to accept `Function2` for a setter and `Function1` for an init block. Otherwise the retyped locals will not fit. That is why `kotlin.jvm.functions.Function1` and `Function2` need importing here, along with `androidx.compose.runtime.internal.ComposableLambda` for the lambda-remembering helpers.

I keep the real behaviour in one place and make every name a one-line forward. Node initialization goes to `ComposeUpdater.init`, property sets to `ComposeUpdater.set`, and key-hash handling to `ResourceKeyPairs.setKeyHash`. Modifier-plus-string goes to `ResourceKeyPairs.applyModifierAndGetString`, group closing to `ResourceKeyPairs.endNodes`, and lambda remembering to `ComposableLambdas.remember`. The alternative is to rename every call site to one canonical name. That touches many more files, including ones I am not otherwise changing, and it risks missing a spelling. Copying the logic into each alias would let the variants drift apart. Pure forwarders keep a single source of truth and cost nothing at runtime beyond a static call.

The risky part is argument order, because the underlying helpers are not consistent with each other. `set` takes the setter first, then the composer, then the value. `init` takes the composer first, then the block. The key-hash family takes the int hash first, then composer, setter, a second composer and the block. The string family takes composer, modifier, setter, `Context` and a resource id, and must return the resolved string unchanged. The end-group family passes three booleans straight through in order. `Context` is used in these signatures, so I still need to check it is already imported in this file. I also have to watch for overload clashes. Here `set`, `setNode` and `update` all take `(Function2, Composer, Object)`. `ComposeUtils` gets its own `set` with that shape and an `update(Composer, Function1)`, but those live in a different class, so nothing collides.

A few other things move with this. `ComposeUtils` gains matching forwarders (`apply`, `applyKey`, `runNodeCallback`, `setValue` and so on). The content lambdas such as `QuickPostBar2`, `MusicShelfComposable` and `StoryContent` switch their locals to `Function1`/`Function2`. In `AlbumCard` the style-argument array moves from `h89` to `Pair` before it goes into `StringUtilsKt.text`. What `h89` stands for is unclear from its name alone, so I should confirm that `Pair` is the type `text` actually expects. Other files probably also depend on these names and still need a look.

Tests should check that each alias forwards its arguments in the same order and does nothing else. A recording composer plus fake `Function1`/`Function2` instances can confirm that the setter receives exactly the value passed. They can also confirm that the key-hash variants pass the hash and both composers through, and that the string variants return whatever `applyModifierAndGetString` produces. For the lambda variants, a test should check that the same key and block give back the remembered `ComposableLambda`.